The sample-card pager on the start screen should scroll through its cards on its own, wrapping back to the first card after the last. Today the auto-scroll step is tied to a separate card-pager activity rather than the start screen, so the start screen's pager doesn't advance.

CardPagerAutoScroll holds a CardViewPagerActivity and reads its viewPager field. On each run it compares the current item against pagerAdapter.a() minus one. On the last page it jumps to item 0. Otherwise it clears viewPager.C and calls t(currentPage + 1, 0, true, false). The card pager now lives on StartActivity22 and is reached through its view binding as binding.cardViewPager. So the runnable has to take StartActivity22 and read the pager from the binding. StartPagerAutoScroll already reaches a pager the same way, through activity.binding, and it is moving to cardViewPager too. I keep the step logic unchanged and only change the type and how the pager is found. I could merge the two runnables, but keeping the edit small is safer.

StartActivity22 probably needs to expose binding and pagerAdapter where this runnable can see them. Whatever schedules it should pass the start screen in, and that still needs a look. A Robolectric test on StartActivity22 should pin down two things: each run advances the card pager by one, and a run on the last card wraps it to 0.